The daily-detail row in the reading-plan day list is still written against a set of helper types (an audio service controller wrapper, a resource-result wrapper, a playback-state wrapper, a layout reveal helper and a view-id holder) that the rest of the reading-plan screens no longer use. The day adapters and the row styling now hand over the app's own audio controller. The row needs to accept and drive that same controller, so that tapping play, the queued readings and the "now playing" highlight all agree with one player. Expand and collapse should keep behaving as they do now.

Today `DailyDetailViewHolder` keeps an `AudioBibleServiceController?` and takes one in `bind`. `startPlayback` compares the controller's current assignment id, read through `audioState.value.data.assignment`, with the tapped assignment. If they differ and the assignment has an `audioUrl`, it sets `loading` to true, writes `detail.assignmentsObject!!.id` into `assignment.readingId` and schedules a runnable. After 600 ms that runnable posts to the main thread, stores `ResourceResult.success(AudioPlaybackState(assignment))` in `audioState`, and sets the queue to the day's assignments that have audio. The expand branch uses `LayoutRevealHelper.show`/`hide` on `progressLayout` and `llChildren`.

The trouble is that the surrounding code has moved to the controller type `m`. The days adapter keeps an `m?` and passes it to `bind`. `ReadingPlanRowStyles.applyChildStyle` takes an `m?` and reads the playing assignment through `f0()?.value?.a()?.a()?.id`. The daily adapter holds an `m` as well. This holder is the one place that still expects the wrapper, so the adapter's call to `bind` does not line up. Even if it did, the holder would write state into a different object from the one the highlight reads.

I'll move the holder onto the same API rather than keep a bridge. The current-assignment check uses the same `f0()?.value?.a()?.a()?.id` chain the row styles use, so the "already playing" test and the highlight can't drift apart. Setting state becomes `f0()?.value = f.e(u(assignment))`, where `f.e` plays the role of the success wrapper and `u` the playback state. The queue goes through `I0` with the same `audioUrl != null` filter. The names are unclear, so I import the reveal helper as `com.microsoft.clarity.dg.l` aliased to `LayoutRevealHelper`, and `R.id` aliased to `ViewIds`. That keeps the call sites readable and the diff small. On that helper, `k` shows a view and `e` hides one. I keep the same show/hide pairs in each branch.

I'm not carrying over the `loading = true` write. I'm not confident there is an equivalent flag on `m` that I should set from a row. Whether the controller shows its own loading state while the queue is being set still needs a look. Everything else in `startPlayback` stays as it is: the 600 ms delay, the main-thread post, the in-place `readingId` change, and the `!!` on `assignmentsObject`, which still throws for a day without one. A null controller still makes everything a no-op through the safe calls, apart from that `readingId` write.

Other pieces move with this. The days adapter becomes `c` with setter-style functions and now reads `hasAudio` from the day's `assignmentsObject` instead of the whole plan. `ReadingPlanRowStyles` takes `m`. Whoever builds these adapters and passes the controller also needs updating. I'd also check that no remaining caller still imports the old wrapper packages.

A test should pin down four things. First, tapping play on the assignment already held in `f0()` changes nothing. Second, an assignment with a null `audioUrl` changes nothing. Third, otherwise, after the delay `f0()` holds that assignment and the queue contains only the day's assignments with audio. Fourth, once that state is set, `applyChildStyle` highlights the same row. For the expand path, a test should check that an empty day shows `progressLayout` on a transparent background and hides `llChildren`, that a non-empty day does the reverse, and that a collapsed row hides `progressLayout`.